On the lyrics screen, if sending lyrics fails because the request never reaches the server (no connection, server down), the submit button stops working until the screen is reopened. Only an "error" reply from the server re-enables it. A failed request should also let the user try again, because network failures are usually temporary.

In `Lyrics`, the `SendLyrics` flag guards against duplicate submissions. It is cleared just before `AddLyrics()` sends the request. The only code that sets it back to true is the branch that handles a reply whose status is "error". `onErrorResponse` logs the error and shows the connection-failure toast, but leaves the flag false. After one failed request, every later tap is ignored. The fix is to set `SendLyrics=true` in `onErrorResponse`, next to that toast. I'm not adding a timeout or a separate retry path: the existing flag already has the right meaning, and the Volley error callback is the natural "request is over, nothing was accepted" signal. The class Javadoc and the inline comment that say only an error reply re-enables sending must be updated. I also want `text_lyrics` to be an instance field rather than static, so one activity's view doesn't outlive it into another instance.

The test should pin down the new behaviour end to end. With spaces entered, I remember the content server's port and then stop it, then submit and wait for the failure toast, at a toast count of 3. Then I restart the server on the same port with `dataFile()`. I submit again and wait for the count to reach 5. That proves the second tap actually sent a request and got the server's error reply for blank lyrics. Then the existing valid-lyrics submission runs as before.